Across the codebase, every `@Override` annotation carries a trailing comment naming the supertype it overrides, such as `// android.webkit.WebViewClient` or `// javax.inject.Provider`. These comments are noise. The annotation already tells the compiler and the reader that a method overrides something, and the class declaration shows what it extends or implements. The comments also drift out of date when hierarchies change. The wanted outcome is plain `@Override` annotations everywhere, including the web view activity and its client callbacks. Behaviour, signatures and the explanatory comments that describe logic should all stay exactly as they are.

Right now the web view activity's anonymous `WebViewClient` overrides `onPageStarted`, `onReceivedSslError`, both `onReceivedError` overloads, `onPageFinished` and `shouldOverrideUrlLoading`. Each of those `@Override` lines ends in `// android.webkit.WebViewClient`, and `getPassportTheme` ends in `// com.yandex.passport.internal.ui.ThemedActivity`. The same pattern appears in the factories, click listeners, observers, the `Parcelable` state class, the map views and the Butterknife binding. None of these comments carry information the code doesn't already state. Some of them name an interface indirectly: the Dagger factories say `javax.inject.Provider`, although the class declares `Factory`. That makes them more misleading than helpful.

I'll strip only the trailing comment and leave each annotation on its own line. I considered moving the supertype name into Javadoc, but that just relocates the noise. Removing `@Override` altogether would lose compile-time checking, so that's not an option either. The comments that explain behaviour need to stay. These include the note on the API 23 request-based `onReceivedError` overload sharing `handleErrorCode`, the `@TargetApi(23)` annotation, and the remarks about `hasError` keeping the error panel in front. The remark about the default return value in `shouldOverrideUrlLoading` stays too. Those describe logic rather than type hierarchy.

The edit is purely textual, so there's no behavioural edge case. The main risk is a careless search-and-replace that catches a line where something other than a supertype name follows `@Override`. I'll restrict the match to `@Override // ` followed by a dotted identifier and nothing more. Then I'll grep afterwards for any remaining `@Override //` to confirm the sweep is complete across the other files. No test is needed beyond the project compiling unchanged. A build confirms every annotation still lands on a real override.